The Robolectric tests for the coupon and shop screens have grown noisy. Helpers from the card test host are called both qualified with the class name and through its static import, the doc comments are wordy, and the suite carries extra scenarios that make it slower and harder to read. I want the coupon-list test trimmed to one clear scenario: a usable coupon picked from the list travels with the payment, while a locked coupon shows its message and keeps the list open. It should read in the same style as the neighbouring shop and coupon tests being tidied alongside it.

Right now the coupon-list test opens the pay-the-shop screen, picks a card, types 300 into the amount field and commits. It checks that the coupon list comes up for request 502 with two usable coupons and a disabled one. Every helper call there (`type`, `text`, `message`, `handBack`) is written as `CardHost.something`, and the file imports `CardHost` as a class just for that. The neighbouring test files already use `import static com.evrinor.web.CardHost.*`, and this one probably does too. If so, the qualification adds nothing, and the class import is the only reason it still exists.

So I'll drop the `CardHost` import and call the helpers bare, matching how the business-shop and buy-business-shop tests read after their own cleanup. First I need to confirm the static wildcard import really is at the top of this file. Otherwise `type`, `text`, `message` and `handBack` stop resolving. I could keep both forms, but mixing them is the inconsistency I'm trying to remove. I'll also tighten the `open` doc comment so it describes the given usable coupons plus the one disabled coupon and the resulting list for request 502, without the extra wording about the amount.

The second test, `closingTheListPaysWithoutACoupon`, goes. It taps `finishView` and hands the empty result back. Then it asserts the payment carries `orderId` O1 and no `ucId`. Removing it is part of trimming the suite down to the main flow, but it does drop the no-coupon payment check. I should look at whether any remaining test still covers paying without a coupon before settling on that. With it gone, `assertNull` may no longer be used in this file. Since the assertions come in through a static wildcard, that won't cause an unused-import failure. The other test files are being trimmed the same way: extra assertions and scenarios come out, and their helper calls lose the `CardHost.` prefix.

The test that stays has to keep pinning down the behaviour that matters. The list request is sent with amount 300. The count label reads 可使用优惠券(2张). The third row's use button is gone. Tapping the first, locked coupon shows 该优惠券未支付已锁定，24小时后退还，请选择其他优惠券 and leaves the list open. Tapping the second finishes the list with coupon 7 in `EXTRA_TEMPLATE`. After the hand-back, the payment request carries `ucId` 7. None of those assertions change in substance; only how the helpers are called changes.